The home map test covers only the guest case: stations near the user's fix, the given oil type, and the lowest-price marker. It never checks what a logged-in member sees. A member should get the alert the backend places at their position, such as "Fuel prices change at midnight tonight", shown as a dialog on the home page. That path needs a test so it does not break silently.

HomePageTest currently has one test. It opens the home page as a guest, checks that the MapView's camera latitude sits at 39.9087, and checks that the shown texts include "92#" and "最低价". Nothing covers what happens after Fuel.login(). For a member, the home page should pop up the alert tied to their location. That alert probably arrives asynchronously, after the location fix and a backend call, so a single settle followed by an immediate assertion would be flaky.

I'll add a test that logs in, opens HomePageActivity, and then polls up to 20 times, calling AppDriver.settle(500) on each pass. On each pass it rebuilds the text of every dialog in ShadowDialog.getShownDialogs() that is still showing, and stops once the expected alert text appears. I skip dialogs that are no longer showing so that a dismissed dialog cannot satisfy the check. The final assertion passes the gathered text as its message, so a failure reports what was actually on screen. I match on the alert text rather than a dialog class because the test cares about the content the member sees, not how it is rendered. The imports for Dialog and ShadowDialog have to come with the test, and the class comment should now mention the member case.